InfoRow.addContent only takes the old layout base type, BaseLayout. Panels like FluctuationPanel and VotePanel build their grids from the newer Element type, so they can't hand that content to the row. The method should accept Element so these panels compile and keep working through the move to Element.

Right now InfoRow.addContent(BaseLayout) wraps whatever it gets in Ui.createBoxed, then Ui.createPadded with 12, 12, 10, 10, then a PlainButton. It adds that result as an expanding child of the vertical WeightedLinearLayout. The only thing tying it to BaseLayout is the parameter type. Subclasses such as FluctuationPanel are moving their grid arrays to Element, and VotePanel now holds its stats grid as an Element, so the signature has to follow. I'll change the parameter to Element and swap the BaseLayout import for com.elvovex.lib.gui.component.Element. I won't keep a BaseLayout overload next to it. That would keep two parallel paths alive in the middle of a migration.

This assumes the Ui.createBoxed call used here accepts an Element. That probably holds, because other code is already feeding Element-based grids through Ui helpers, but it needs a check. Any other InfoRow subclasses that still pass a BaseLayout also need a look. There is no runtime logic change, so the main test is that the app compiles and each info row still renders its boxed, padded content.